Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as (Button) or (RecyclerView). That covers the blocked-apps dialog, the adapters and several activities. Newer compile SDKs flag these casts as redundant, which adds noise. The lookups should read cleanly, with no casts and no change in behaviour.

Right now SelectBlockedApps.onCreateView looks up the RecyclerView, the ok and cancel Buttons and the ProgressBar, and casts each result explicitly. With the generic signature of findViewById in current SDKs, which infers the return type from the assignment target, those casts are redundant. The same pattern shows up in Location, AdminMode, AppNotResponding, Intruder, AppsAdapter (both in onBindViewHolder and in HolderView) and BlockedAppsAdapter. Probably other files too, so I'll grep for the remaining casts. The fix is simply to drop the casts, and I'll tidy the odd spacing like "edit  =(TextView)" while I'm there.

This depends on compiling against a recent enough SDK. The build config still needs a look. A type mismatch would fail the same way at runtime as before, because the inferred cast still happens. No test needs to pin down new behaviour. A clean build plus opening each screen is enough to confirm nothing changed.